Saving a photo from the gallery view fails badly. If the copy from the cache to external storage cannot open or write a file, the user sees nothing at all, so they believe the save worked when it did not. On a failed read or write the file streams are also left open. Separately, the photo screen needs to survive being recreated by the system, not only being built in code. The user should get a clear error message whenever a save fails, and no file handles should be left open afterwards.

In `downloadImage`, once the cached file exists, the code opens a `FileInputStream` on the cache file and a `FileOutputStream` on the destination. It copies in 1024-byte chunks and shows the `imagesaved` toast. Both streams are locals inside the `try`. A `FileNotFoundException` is caught and ignored with no message. An `IOException` only prints a stack trace. So a failure ends with no feedback, and whatever stream was already open stays open. For example, if the input opens but the output cannot be created, the input leaks.

I'll declare both streams as null before the `try` and assign them inside it. A `finally` block then closes whichever ones are non-null and swallows any exception from closing. The comment notes that a second close does nothing, so this is harmless if the normal path has already closed them. Both catch blocks will show a toast with `LocalizedStrings.erroroccured`, matching how success uses `imagesaved`. The IOException branch keeps its stack trace. The missing-cache case still returns silently; I'm not changing that here.

I'm also adding a public no-argument constructor that passes `R.layout.galleryphoto` to the base class. This is probably needed because the framework recreates fragments through a no-arg constructor, and the class only has the url-taking path today. I still need to check how `photoUrl` is restored after recreation.

Tests should cover three cases. A failing destination should produce the error toast and leave no stream open. A normal save should still show `imagesaved`. Saving the same URL twice should write to a single file.